The splash screen code calls its utility library through single-letter names such as `d.I()`, `k.t0(...)`, `a.R(...)` and `NetworkUtils.W()`. Nobody reading it can tell what the checks or actions do. Even the comment in `initData` repeats the cryptic `b::b`. The same is true of neighbouring screens.

I want every such call to use the library's descriptive names, so the root/emulator check, the delayed exit, the activity-alive guards and the connectivity check read as what they are. Behaviour must not change, including the 400 ms delay before exiting.

Today `initData` in `SplashActivity` calls `d.I() || d.J()`, shows `R.string.root_tip` through `ToastUtils.T`, posts `b::b` via `k.t0` with a 400 ms delay, and returns before any ad or privacy flow starts. Several places then guard work behind `com.blankj.utilcode.util.a.R(getActivity())`: the handler's `handleMessage`, and the splash ad callbacks `onError`, `c`, `onADDismissed` and `a`. The network branch uses `NetworkUtils.W()`. The logic is fine, but a reader has to guess what each of those letters means. The comment above the root check also names `b::b`, which explains nothing.

The fix is to call the same utility library through its descriptive API. Reading the call sites, the mappings are as follows:
- `d.I()` and `d.J()` become `DeviceUtils.isDeviceRooted()` and `DeviceUtils.isEmulator()`.
- `ToastUtils.T(int)` becomes `ToastUtils.showShort(int)`.
- `k.t0(runnable, delay)` becomes `ThreadUtils.runOnUiThreadDelayed`.
- `b::b` becomes `AppUtils::exitApp`.
- `a.R(activity)` becomes `ActivityUtils.isActivityAlive`.
- `NetworkUtils.W()` becomes `NetworkUtils.isConnected()`.

I still need to confirm each of these against the library's signatures before switching, so that nothing shifts meaning. The risky spots are argument order and units in the delayed call, and the int resource overload of `showShort`.

I'm not wrapping the cryptic calls in local helpers with readable names. That would add a layer while leaving the unclear references in the codebase. I'm also not touching the SDK-side names like `n.e()`, `n.c`, `g`, `j` or `j0`. Those belong to the ad and privacy modules, and renaming them is a separate, riskier job. This pass stays limited to the utility library, where clear names already exist.

Some details need care along the way:
- The comment in `initData` must name `AppUtils::exitApp`, or it will describe a call that no longer appears there.
- The negated guard in `handleMessage` must keep its `!`.
- The other guards must stay positive.
- The 400 ms delay and the early `return` stay exactly as they are.
- The same cleanup is needed in the sibling screens, so the codebase doesn't mix both styles. Those include `HomeVideoFragment` (with `Utils.getApp()` and `ThreadUtils.runOnUiThread`), `TaskFragment` (where the immersion bar type and hide-bar call also get readable names), and `VideoPublishActivity` (`ImmersionBar.setTitleBar`, `ActivityUtils.getTopActivity()`).
- Once those files are done, the unused imports (`b`, `d`, `k`) should go.

Tests should pin down that behaviour is unchanged:
- On a rooted device or an emulator, the root tip toast appears, no ad or privacy flow starts, and the exit is scheduled 400 ms later on the UI thread.
- When the activity is finishing or destroyed, the handler message and every ad callback do nothing.
- In the network branch, a connected device registers the callback only when `n.c` is null, and an offline device takes the other path.
- A compile-level check that no single-letter utility references remain would catch stragglers.